The notice list screen's view binding exposes its edit-mode and refresh views under the names allSelectOrNotOpr, deleteBtn and smartRefreshLayout. The list-handling code this screen is moving to probably expects the more general names checkAllLayout, operateLayout and refreshLayout, so the fragment and the binding no longer line up. The binding should expose those three views under the new names. Layout resource ids, view types and the rest of the binding should stay as they are, so that nothing outside the fragment's code has to change.

Right now FragmentNoticeListRecordBinding holds a TextView called allSelectOrNotOpr, a TextView called deleteBtn and a SmartRefreshLayout called smartRefreshLayout, next to the other views. The bind method looks each one up with findViewById under R.id.allSelectOrNotOpr, R.id.deleteBtn and R.id.smartRefreshLayout. If a lookup returns null it breaks out to the missingId path. Otherwise it passes every view into the private constructor in a fixed order, and the root is cast to FrameLayout.

The names are the problem. The fragment is being moved onto a reworked set of list helpers. In NoticeListMainFragment that shows up as calls like getCurrentList(), setListDiffer(...), getListAdapter() and submitList(...), and as setBindCallback taking a three-argument lambda. Code built around those helpers probably refers to the select-all control, the operate button and the refresh container by generic names rather than by names tied to this screen. So I want the binding to expose checkAllLayout, operateLayout and refreshLayout. The views stay the same, with the same types: TextView, TextView and SmartRefreshLayout.

I could rename the ids in the layout XML instead, so the names follow from the ids. That would ripple into the layout file and into anything else that refers to R.id.allSelectOrNotOpr, R.id.deleteBtn or R.id.smartRefreshLayout, and I don't want to chase those down as part of this. So the ids stay exactly as they are in the lookups. Only the public fields, the constructor parameters and the local variables in bind change name. Constructor parameter order stays the same. The field order, the FrameLayout root cast and the missingId handling are also untouched. That keeps the rename purely mechanical: every use of an old name maps one-to-one to the new one.

Because the ids don't change, a missing view still produces a message built from getResourceName(id). It will name the old resource, for example allSelectOrNotOpr, not the new field name. That is expected, since the id really is still that resource. The comment about the root cast still holds too, because the cast itself is unchanged. I need to get the positional arguments in the final constructor call right. checkAllLayout goes second, operateLayout fifth and refreshLayout after seeAllMayKnowTv. Swapping two same-typed TextViews would compile quietly and wire the wrong view.

Other code has to follow. Every place that reads binding.allSelectOrNotOpr, binding.deleteBtn or binding.smartRefreshLayout needs a look and must switch to the new names. That is probably mostly the notice fragment, but any other user of this binding has to be checked. In the fragment I'm also updating the helper calls to the getter and setter forms. addSymmetricPaddedDivider now gets positional arguments instead of named ones. The empty setItemClickListener block goes, since it did nothing. The bind listener becomes setBindCallback, which ignores the third argument.

A test should inflate fragment_notice_list_record and bind it. It should check that checkAllLayout, operateLayout and refreshLayout are non-null and are the same instances findViewById returns for R.id.allSelectOrNotOpr, R.id.deleteBtn and R.id.smartRefreshLayout. That guards against a swapped constructor argument between the two TextViews. A second check should remove one of these views and confirm that bind still fails through the missingId path, naming the old resource.